The add-quotation test only checks that an inquiry ends up with a single quote after sending one. It cannot tell whether a new quote sits alongside quotes the inquiry already had, or whether the list comes back newest first. It should cover both.

Right now, after tapping the right-hand button and seeing the success dialog, the test lists `/inquiries/{inquiryId}/quotations` as 13900011201. It asserts exactly one entry, then reads index 0 and checks a price of 3650 and an amount of 10950. With only one quote, index 0 is always the one just sent, so the order is never tested. Nor does the test show that sending a quote leaves earlier quotes in place.

I want the inquiry to already hold a quote before this user sends theirs. That seeding probably belongs in the test setup, which still needs a look. The count then becomes 2, and I keep the price and amount checks on index 0 so they prove the newest quote comes first. A short comment will say the list is newest first: the one sent, then the one it had.

The seeded quote needs a different price and amount from 3650 and 10950. Otherwise a wrong order could still pass. Asserting exactly 2 also catches a lost or duplicated quote.